The author video pager is out of step with the shared pager video base class, whose hooks, position fields and impression reporting now use different names. It needs to follow the base class so it builds again and keeps behaving as before: opening at the selected video and prefetching.

The author pager overrides fetchNewsFeed, writes currentPosition and lastPosition, and calls scrollToPosition(currentPosition, 500L). The base class's page callback already reads currentPos and lastPos. ForYouVideoFragment overrides convertToNewsFeedBeans and calls reportItemImpression where it used to call scrollToPosition. So this fragment probably no longer overrides or reaches the right members. The fix is to rename, not to rework the logic. The override becomes convertToNewsFeedBeans, still taking ArticleListResponse through the generic type and still delegating to viewModel.toNewsFeedList. Both position fields go to currentPos and lastPos. The delayed scroll becomes the base class's delayed impression call with the same 500L. I still need to check that the delayed variant exists with that signature.

Behaviour has to stay the same. Both positions start at params.getCount(). The pager jumps there without animation. requestPage(false) fires when fewer than 4 items follow the current one. A test should open the pager from an event with a given count. It should check that the current item equals that count, that the impression is reported after the delay, and that a page request happens only near the end of the list.